The sport add-item list adapter looks up its row views through the R class of the com.fenvatia.haoqing.health package. The module now builds its resources under com.fenvatia.scale, so the view holder should resolve its delete button, icon, name and count views from there. That keeps the adapter compiling and the rows wired up.

Right now SportAddItemViewHolder binds deleteButton, iconView, nameView and numView with fully qualified com.fenvatia.haoqing.health.R.id references: iv_diet_delect, iv_icon, tv_diet_name and tv_diet_num. The resources are now generated under com.fenvatia.scale, so those references point at the old R class. I am switching only the package prefix and keeping the same id names, since the layout ids themselves have not changed. I prefer this to an import of R, because the file already uses fully qualified names and this keeps the edit small. The click-tracking logic below the lookups does not change.

I am also renaming calls elsewhere, such as the calendar view's o to setMonthData. That means other files probably still point at the old package and need a search. A test should inflate a row and check that all four views are non-null. It should also check that a delete click still reaches the listener.